EditReceiversModule validates its constructor and provider arguments through an opaque helper, g_2.b from the b.d.b package, whose purpose is unclear from its name. It should use the standard Kotlin runtime's parameter null-checks instead, with unchanged behaviour, so the module reads clearly and matches the adapters and mappers being moved to the same well-known APIs.

Right now EditReceiversModule imports b.d.b.g_2 and calls g_2.b(value, "name") three times: in the constructor for mOnItemClickListener, in provideAdapter for presenter, and in providePresenter for interactor. Each call takes the argument and its parameter name, which is the shape of a non-null parameter check, but the name tells a reader nothing. The related adapters and mappers are being switched from g_2 to kotlin.jvm.internal.Intrinsics. In those files the two-argument g_2.b becomes checkParameterIsNotNull, while the one-argument g_2.b becomes throwUninitializedPropertyAccessException. For this module I want the same thing: replace the import with Intrinsics and each two-argument call with checkParameterIsNotNull, keeping the argument and the exact name string.

I don't want a hand-written null check or a switch to Objects.requireNonNull. That would change the exception type and message, and the surrounding code is standardising on Intrinsics. This module only uses the two-argument parameter form, so there is no uninitialized-property or expression-value case to handle here. Nothing else in the class changes: the receivers cast, the ChooseReceiverAdapter construction and the ChooseReceiverPresenter arguments stay as they are. I should still check that other users of g_2 in the project are converted too, so the b.d.b import can go entirely. A test should pass null for each checked argument and expect the exception to carry the matching parameter name, and it should confirm that valid inputs still build the adapter and presenter.